Some code in GameCamera reads poorly. The pinch-rotation code converts radians to degrees by dividing by a hand-typed pi literal. The method that stores the tattoo texture dimensions is misnamed setTextSize, as though it set text size. I want the constant used consistently and the method named for what it does, so later readers aren't misled.

In the pinch handling, both the stored starting angle olddgree and the live angle newdgree come from MathUtils.atan2 of the vector between the two touch points. Each is multiplied by 180 and divided by the literal 3.1415927f. Using MathUtils.PI is probably the same float value, so rotation behaviour should not change. It removes a magic number and keeps the two conversions tied to one source. I considered MathUtils.radiansToDegrees, but dividing by PI keeps the expression closest to what is there now.

The method taking twid, thei, twid2 and thei2 stores texture dimensions, not text size. I'm renaming it setTexSize. Every caller has to change with it. BaseGameControl calls it with the tattoo texture's size and tr.tt1's size, and I still need to search the rest of the project for other callers. A test should check that the pinch angle in degrees is unchanged for known point pairs, and that the texture sizes still reach the camera.